The snapshot exit-call helper inside the request data store reaches into its outer store through static accessors whose names describe the wrong things. One says "reference info" when it yields the current transaction, and another says "exit call state" when it yields the data collector. The store's accessors are being renamed to say what they return, so this helper must follow or it will no longer build. Detail-string handling must behave exactly as before: the same guards, the same clearing rule and the same recorded entries.

Today `setDetailString` drops the update when `getRefInfo` returns null or `getExitCallState(...).isFinishing()` is true. A detail string that is the same object as `strings[1]` clears the transaction's detail to null and returns. Otherwise it stores the detail and builds a key from `strings[2]`, the call key and `getRequestKey()`, and a value from the detail, `strings[0]` and the call value. If the state is still the shared `ExitCallState.EMPTY`, it calls `initExitCallState` first, then puts the pair.

The only need here is to move to the renamed outer accessors: `accessCurrentTransaction`, `accessDataCollector` and `accessInitDataCollector`. I could keep the old names as thin forwarding methods, but two names for each accessor would keep the misleading ones alive. I would rather switch every call site. Any other callers of the old names across the project still need a look. I'm keeping the method's shape: I call the accessor each time rather than caching it in a local. That matters after the lazy init, because `accessDataCollector` has to return the fresh collector and not the shared `EMPTY` one. The identity comparison with `strings[1]` and the reference check against `ExitCallState.EMPTY` stay as they are.

A test should pin down five cases. A null current transaction drops the update. A finishing collector drops it. The sentinel clears the detail and records no entry. A normal string sets the detail and records the expected key and value. The first such call replaces `EMPTY` before the put, so the shared default never receives entries.